The base binding for activity_invite_recommend, InviteRecommendBinding, still declares its view model and adapter variables with the old InviteRecommendViewModel and InviteRecommendAdapter types. The invite screen now works with InviteViewModel and MyInviteAdapter, so these variables no longer match what the activity hands in. The binding's field types, setters and getters should use the current view model and adapter classes. The module cannot bind the invite page correctly until the declared types match the real ones.

Right now InviteRecommendBinding keeps three @Bindable fields: viewModel typed as InviteRecommendViewModel, activityListener typed as InviteRecommendActivity.InviteListener, and adapter typed as InviteRecommendAdapter. It declares abstract setAdapter and setViewModel with those same types, and getAdapter and getViewModel return them. The screen has moved to InviteViewModel and MyInviteAdapter, so the variable types here are out of date. That is the whole problem. Other bindings in this module are being brought in line with their layouts and classes in the same way. For example, the refresh-recycler binding now uses RecyclerView.Adapter instead of an unclear type.

I am retyping the viewModel and adapter fields, their abstract setters and their getters, and swapping the two imports. I am not keeping the old types alongside the new ones or adding overloads, because the binding should mirror the layout's variable declarations exactly. The listener variable keeps its type. The javadoc comments still describe the same behaviour, so they can stay as they are.

Some other pieces need to follow. The Impl subclass has to override setAdapter and setViewModel with the new parameter types, and its setVariable casts must use InviteViewModel and MyInviteAdapter. The layout's variable types should agree with these types, and probably does after the rename, but I should check it. InviteRecommendActivity and anything else still calling the old types needs a look as well. To test this, I would inflate the layout, set an InviteViewModel and a MyInviteAdapter through both the typed setters and setVariable, and check that the getters return those same instances.